The listener that hides the floating window when the app goes to the background, and shows it again when the app returns, reads its view from FloatingViewManager. The floating view now lives in FloatingWindowManager, so the listener must follow it. Otherwise the window stays on screen while the app is in the background.

FloatingViewVisibilityListener is a Java class implementing Utils.OnAppStatusChangedListener. In onBackground it sets the view to GONE, so the hidden view takes no layout space, and in onForeground it sets it to VISIBLE. Both read the static field FloatingViewManager.floatingView and do nothing when it is null. The floating view is held by the Kotlin object FloatingWindowManager as an internal var floatingView, so the listener has to point at that holder. The fix is to read FloatingWindowManager.floatingView in both callbacks and correct the doc comment to match. I keep the null checks, because the window may not exist yet.

For Java to see it as a plain static field, the Kotlin property needs @JvmField. Without it, Java would have to go through a generated getter, and the name of that getter is unclear because the property is internal. I prefer the annotation over a Java-side accessor call. Whether any other Java code still uses FloatingViewManager needs a look. A test should check that the view turns GONE on background, turns VISIBLE on foreground, and that a null view causes no crash.